MainActivity's pager code calls ViewPager and adapter members by short, unclear names such as `adapter.b`, `adapter.a` and `viewPager.b(...)`. These should match the ViewPager and PagerAdapter API names used elsewhere in the project, so the code can be read and checked against the real API.

In MainActivity the refresh path locks the adapter and reads `adapter.b` as its DataSetObserver. If that observer is set it calls `onChanged()`, then calls `adapter.a.notifyChanged()`, and it swallows any exception. The setup path registers `MainPageChangeListener` through `viewPager.b(...)`. These names hide intent. The other call sites are being moved to `instantiateItem`, `getCount`, `addOnPageChangeListener` and `onPageScrolled`, so this file has to follow or it will no longer line up with the adapter and pager types. I map `b` to `mViewPagerObserver`, `a` to `mObservable`, and `viewPager.b` to `addOnPageChangeListener`, which matches how the listener is registered in WallpaperListViewer.

The behaviour should not change. It is the same synchronized block, the same null check and the same empty catch. I am not tidying the silent catch here. A test should confirm that a refresh still updates the pager, and that the main page-change listener still fires on swipes.